A new test class on the employee profile rules needs to start from a returning employee and walk the presentation screen to a given step. It also needs to reach the phone step without re-entering everything. Today those helpers are private to the presentation tests: the returning-employee fixture, the walk-forward helper and the shortcut into the presentation screen. The new tests can't use them without copying them. The address-step test also reads the stored geohash through the User model. It should check the raw users document instead. These helpers should be shared across all profile test classes.

Right now PresentationJobsTest owns a few private helpers. The extension User.returning() fills in a complete presentation: name "Ana Ruiz", the "Chofer" occupation, gender, marital status, birthdate, phone "3415551234" and a Rosario address with a GeoPoint. It also sets phone_status to 3 and l to the same point. returningPresentation() starts the employee with that setup, clicks btnPresentation on the activated menu and follows into PresentationEmployeeActivity. The forward map pairs each presentation fragment TAG with the view that moves past it, either a continue button or a skip link. walkTo(tag) clicks through the topmost fragment whose tag ends in "PresentationFragment" until the wanted tag is on top. It gives up after 8 rounds with an AssertionError.

The new ProfileRulesTest extends ProfileJobsBase. Its phone-status test calls returningPresentation().walkTo(PhonePresentationFragment.TAG). None of that reaches it while the helpers are private in a sibling class. Duplicating the fixture would let two copies of the returning employee drift apart. So I'm moving the helpers up into the abstract base, unchanged, with all but the forward map as protected members. The base already holds user(), startAsEmployee, activatedMenu, follow and click, so the move fits there. Keeping walkTo as an extension on PresentationEmployeeActivity keeps call sites reading the same as before.

The move drags imports with it. The base now needs Timestamp, GeoPoint, KeyValue and Presentation, plus Address aliased as HomeAddress. The alias avoids a clash, since PresentationJobsTest also imports android.location.Address and the alias keeps the fixture text identical. The base also needs java.util.Date and the seven presentation fragment classes the forward map names, along with PresentationEmployeeActivity. PresentationJobsTest then drops the imports it only used for these helpers: Timestamp, the models, User and Date. It keeps the fragment imports it still uses elsewhere. Probably its GeoPoint import stays, since an assertion still compares against GeoPoint(-32.95, -60.65). I still need to look at whether any other test class declares a helper with one of these names, since a protected member in the base would collide with it.

Separately, the address test asserts saved.g!!.isNotEmpty() through the deserialized User. I'd rather check the stored document directly. Whatever the model exposes for g may not match what is actually written to Firestore. So the base gains a field(name) helper. It gets users/uid, captures it.get(name) in a success listener, calls idle() so the listener runs, and returns the value. The assertion becomes (field("g") as String).isNotEmpty(). That pins down that a geohash string is really persisted alongside l.

Edge cases for walkTo stay as they were. forward.getValue throws if the top fragment's tag isn't in the map, for instance the PhoneCheck step. That is fine because walkTo is only used to go forward along stored steps. The limit of 8 rounds covers the seven mapped steps. The it.tag!! assumes every fragment on the stack has a tag, the same assumption as before. field() returns null if the listener never fires, and the cast would then fail loudly, which is acceptable in a test.

For verification, the existing presentation tests that use returningPresentation and walkTo should keep passing unchanged, now through the base. The new phone-status test should be able to reach the phone step from a returning employee. The address test should confirm that "g" is a non-empty string in the stored users document.